AttachmentImgSerializer implements the raw GeneratedSerializer type, and its deserialize and serialize methods work in terms of Object. Callers therefore get no compile-time type checking and have to cast. The serializer should be typed to AttachmentImg so its type is visible and checked wherever it is used.

Today AttachmentImgSerializer implements GeneratedSerializer with no type argument. deserialize returns Object, and serialize takes Object and then casts value to AttachmentImg. Code that uses the serializer, such as SlotSerializer passing AttachmentImgSerializer.INSTANCE to decodeSerializableElement, gets back an Object it has to cast. A wrong value reaches serialize unchecked and fails only on the cast at run time.

I am parameterizing the interface as GeneratedSerializer<AttachmentImg> and changing the signatures to match: deserialize returns AttachmentImg, and serialize takes an AttachmentImg value. The decoding and encoding logic stays the same. The existing cast inside serialize becomes redundant but is harmless, so I am leaving it. SlotSerializer, which still implements the raw GeneratedSerializer with Object signatures, probably deserves the same treatment later, and its (AttachmentImg) cast should still compile. Other callers of this serializer still need a look in case they depend on the Object signatures. A test should round-trip an AttachmentImg, ideally nested inside an UploadSlot, and confirm the decoded value is equal.